Recorded camera videos need a home that gets cleaned up. Photos are already kept in a temporary folder until the preview saves them, and that folder is emptied when the preview closes. Videos should go to the same folder. The camera screen also needs a way to wipe that folder, subfolders included, so temporary captures don't pile up in app storage.

RecordFileHelper already builds folders under the app's external files directory through its private folder(context, name) helper. The photo path writes taken photos into a "TemporaryFile" folder, and the camera screen is meant to empty that folder once the preview closes. Nothing here yet gives a video its path in that folder, and there is no helper to clear it. So I am adding a static method that joins folder(context, "TemporaryFile") with a "VID_" + currentTimeMillis + ".mp4" name. Reusing folder() keeps videos in the same place as photos and picks up whatever fallback it has when getExternalFilesDir returns null.

For the cleanup I am writing a recursive delete. File.delete fails on a folder that isn't empty, so the method deletes the children first. When listFiles returns null, because the path is a plain file or doesn't exist, it just calls delete on the path. The camera screen still has to call both methods.

A test should check that a nested folder is removed completely and that a missing path doesn't throw. Two videos created in the same millisecond would get the same name, which is probably fine here.